The save-to-gallery test in MultimediaOperationsTest checks only that no error code is sent, then prints the content resolver's insert statements to the console. It should instead verify that the video actually reaches the gallery. Without that, a wrong destination or lost file name would still pass.

Today the test calls ops.saveToGallery(request), idles the main looper and asserts that sent("sendErrorCode") is null. Then it only prints getInsertStatements() from the shadow content resolver. That print looks like leftover debugging. It means a regression in where or how the file is inserted would go unnoticed. The data is already captured by Robolectric, so the fix is to assert on it rather than log it.

I'll take the first insert statement from shadowOf(app.getContentResolver()). I'll check that its URI is MediaStore.Video.Media.EXTERNAL_CONTENT_URI and that its content values carry "keep.mp4" under MediaStore.MediaColumns.DISPLAY_NAME. That pins down both the collection and the name the user will see. Typing the statement needs the ShadowContentResolver import. If no insert happens, get(0) throws, which still fails the test clearly. I'm leaving the rest of the content values unasserted. Checking them would tie the test to details such as MIME type or pending flags, which probably differ by SDK level.